In the live comment list, a star/system board item schedules its notice text to fill in after a short delay. When the row is recycled before that delayed fill runs, the old notice can land on whatever comment now occupies the row, showing the wrong board text. Each row should only ever show the notice for the comment currently bound to it, even during fast scrolling.

In the board branch of the adapter's bind, the code sets tv_star_board to the star name, clears tv_board, and, when detail is non-empty, posts an anonymous Runnable on holder.itemView with a 300 ms delay. That Runnable calls showSystemNoticeWithIcon with views and data captured from that bind. Nothing cancels it. If RecyclerView rebinds the same holder to another comment within the delay, whether a plain "comment" item or another board, the stale task still runs and writes the old detail into tv_board on the reused row.

I want to keep the delay and track the pending task per row. I'll keep a reference to the Runnable on the itemView with setTag, keyed by the existing R.id.tv_board id so I don't need a new resource. At the start of every bind, before any branch, I'll read that tag, and if it holds a Runnable I'll removeCallbacks and clear the tag. This covers rebinds into any item type, not only boards. A holder field would also work, but the holder type here looks generic, so the view tag is the least intrusive choice. The tag is not cleared when the task runs, but removing an already-finished callback does nothing, so that is harmless. A test should bind a board row, rebind it to a different item before 300 ms pass, then advance the looper and check that tv_board does not show the first detail.